When a user clears both call diversion lines and saves, only the primary line's server rule is deleted. The secondary rule stays on the server and comes back. Every line the user clears should have its rule removed, so the server matches what the user set.

In AddEditCallDiversionViewModel, the block for deleteLine1 || deleteLine2 uses an if/else. If deleteLine1 is set, it calls DiversionService.deleteDiversionRule for "PRIMARY". The "SECONDARY" delete sits only in the else branch. So when both flags are true, the secondary delete never runs. The comment there even records this behaviour as if it were intended. The bug is this branching, not the service call.

I'll make two independent checks, one per flag. PRIMARY still goes first, then SECONDARY, and each call keeps the routing rules type name and its own log line. A single-line clear behaves as before. The old else only ran when deleteLine1 was false, and inside the outer guard that means deleteLine2 was true. I'll rewrite the comment to match. A test should cover three cases: both flags set makes two delete calls in PRIMARY-then-SECONDARY order, and each flag alone makes exactly one call for the matching line. It's probably worth checking how the local rules update afterwards when both deletes happen.